The promotion amount in the promotion model no longer uses the same numeric type as the price formatters. The promotions panel must still show the amount as before: the ISO code without decimals when currency abbreviation is on, and the currency symbol otherwise.

When the locale-based formatting branch applies, the mapper formats the promotion amount in one of two ways. If isCurrencyAbbreviationEnabled is on, it calls currencySymbolCodeMapper.formatPriceWithIsoCurrencyWithoutDecimalsForLocale. Otherwise it calls formatPriceWithSymbolForLocale. In both calls it passes promotion.amount directly, along with promotion.currency. The amount field is changing to another numeric type in other files, probably a more precise one, so these calls no longer match the formatter signatures, which probably still take a Double.

I could widen the formatter API to accept the new type. That would spread into every caller of currencySymbolCodeMapper, though, so I will convert with toDouble() at these two call sites only and leave the formatters alone. Large or fractional amounts may lose a little precision at display time, which seems acceptable for a rendered price. I still need to check the RTL branch and any other users of promotion.amount in the codebase. Tests should pin down both branches: the ISO output without decimals, and the symbol output for a sample amount and currency.